ProductDetailsLoader no longer builds against the current catalog query and model classes: the GetCatalogCategoryDataByIdQuery call and the sub-category mapping fail to compile. It needs to compile again with its behaviour unchanged, so the product details screen still loads its list.

Today load() builds GetCatalogCategoryDataByIdQuery with named arguments baseSideId, currentLocale and categoryValueId. It then maps catalogCategoryDataById.subCategories through mapNotNull { it?.categoryData }. Neither compiles now. Probably the query's constructor parameters no longer carry those names, and the subCategories elements are not statically typed as app.catalog2.SubCategory. I'll pass the three values positionally: base site id from RemoteAppConfigAndroidApp.getBaseSideId(), then the LocaleHelper locale string, then productId. I still need to check that this is the constructor's real order. QuantityUpdateTask shows that the positional order can differ from the old named one.

For the list I'll cast each element to app.catalog2.SubCategory? before reading categoryData. Null elements and null categoryData are still dropped, and a null chain still falls back to emptyList(). I'm using a hard cast rather than as?, so an unexpected element type fails loudly instead of vanishing from the list. The related loaders and tasks need the same positional-argument and cast treatment. A test should check the query's argument order, the empty-list fallback, and that null sub-categories are skipped.